The home screen controller with the bottom navigation tabs is hard to read. It has casts that do nothing and extra local aliases with unclear names, such as `$this$apply` and `$this$apply2`, that only point back at argument bundles already in scope. Anyone changing tab navigation has to untangle this first. Please tidy the controller into plain, idiomatic Java. Tab switching, the `source_placement` and `source_action` extras, saved child state and view lookup must behave exactly as they do now. Similar tidying is under way in other UI classes.

Right now `getChildState` casts the result of `childStates.get(id)` to `android.os.Bundle`. The tab-selection switch builds the networks and settings destinations by reflection. It copies `args` and `settingsArgs` into locals named `$this$apply` and `$this$apply2`, puts `source_placement` and `source_action` ("auto") through those locals, and then passes the original bundle to the constructor. Because each alias is the same object as the bundle, the extras already land in the bundle that gets passed. I can drop the alias and call `putString` on the bundle directly without changing anything. The `(Controller)` cast on `new ConnectionView(false)` and the `(View) null` return in the view lookup are also noise.

Each removed cast has to hold at compile time. Dropping the `Bundle` cast only works if `childStates` is declared to hold bundles, probably a typed sparse array or map, and I still need to check its declaration. Dropping the `Controller` cast works only if `ConnectionView` really extends `Controller`, which I also need to confirm. The reflective `newInstance` calls still return `Object`, so those `(Controller)` casts stay. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are, because they are outside this tidy-up.

The `LocationViewHolder` tidy-up goes in alongside this in the same spirit. Behaviour must not change, so tests should check three things. Selecting the networks or settings tab passes a bundle carrying the given placement and `source_action` "auto". A tab that was never saved still returns null from `getChildState`. The view lookup still returns null when there is no container view.